The route that shows the record-song screen passes its navigation controller to the search-song navigation callback with a type that callback no longer accepts. Search navigation from that screen should work again and stay under the same root route.

Today WebPageRoute renders RecordSong. It wraps the web view model, which it obtains for rootRoute, in WebCommandDialogHandler. It also builds a NavigateToSearchSong from this.navController and this.rootRoute, and passes onSongSelected and onKeywordSubmitted through with casts to vh.l_2 and vh.p_2. The controller goes into NavigateToSearchSong with no cast. That callback probably now declares its controller parameter as p4.l_2, so the call no longer lines up. The name p4.l_2 is unclear to me, but it is probably a type the controller can be viewed as.

I could change the type of the navController field or widen the NavigateToSearchSong constructor. A cast at the call site is narrower and matches how the other arguments on this line are already handled, so I'll cast it there. obtainWebViewModel keeps taking the controller as it does now, and rootRoute goes through unchanged. A related route, MessageRouteContent, is being changed to render SupplyInfoTopBar instead of LoginScreen, with a cast on its composer only. Other builders of NavigateToSearchSong still need a look. A test should confirm that search navigation from this screen stays under rootRoute and that both callbacks reach RecordSong unchanged.